Several method names in the transfer and caller service code are misspelled: ungisterObserver on the transfer interface, getUserSotrageFolder on the caller, and the private setMultiSelecteAble in the download screen. The misspellings make the code harder to search and read, and they spread into log messages. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

DownloadActivity calls mTransfer.ungisterObserver() in its pause path, inside one try that also clears the list adapter, and logs "mTransfer.ungisterObserver Exception" on failure. It also has a private setMultiSelecteAble that toggles the check boxes, called from the delete footer's click handler and from the context action that turns on multi-select. UploadActivity has the same unregister block. The typos are plain spelling errors. The AIDL-style ITransfer declares ungisterObserver, and so does its Stub (the TRANSACTION_ungisterObserver constant, the onTransact case and the Proxy method). TransferImpl overrides it. CallerImpl has getUserSotrageFolder.

I rename everything in one pass: unregisterObserver, TRANSACTION_unregisterObserver, getUserStorageFolder and setMultiSelectable. A half rename would not compile, because the @Override annotations and the Stub/Proxy pair must agree. The transaction code stays FIRST_CALL_TRANSACTION + 1, so the binder protocol keeps the same numbers. Only the names change. ICaller's declaration and every caller of getUserSotrageFolder probably need the same rename. A project-wide search for the old spellings should confirm nothing is left. I leave control flow alone, including the shared try in the pause path. No new test is really needed. A clean build, plus a quick check that pausing still unregisters and that multi-select still toggles, covers it.